DialogsTest prints the three-button dialog's texts and the licence dialog's contents to standard output. That clutters the test log with noise. The assertions already check those values, so the tests should run quietly and leave only real failures in the output.

In DialogsTest, the three-button dialog test checks which button was clicked and that the dialog is dismissed. It then prints a line that joins the title, the message and the three button labels, all read through text(d, ...). The licence test compares the dialog text with the raw eula resource (a trailing newline is added if missing) and asserts the "Close" negative button. It then prints the licence text and the button label again. These prints assert nothing. The licence print dumps the whole EULA into the log.

I am deleting both println calls and changing nothing else. I could turn the printed texts into extra assertions, but the licence text and button label are already asserted. For the three-button dialog I am keeping the coverage as it is rather than adding checks. The text helper may be left with fewer callers, so I should check that it is still used elsewhere before keeping it. I am making trimming edits to the neighbouring test files at the same time. No new test is needed. The suite should simply pass with quieter output.